The test jobs that drive the game still refer to engine fields and methods by names that say nothing true about what they hold. Examples are the key-wait loop, the message-box check, the title-menu cursor, and the batch sprite-sheet loader. The engine's members now have names that match their roles: a notice box, raw key state, a title menu index, sprite-sheet loading. The jobs have to use those names so they build against the engine again and so each check reads as what it tests.

The harness in Jobs reaches straight into GameEngine's statics and fields. The key helper presses a key and then waits up to 100 frames, while GameEngine.pressY is non-zero and keysDown is still zero, before it releases the key. closeMessages presses FIRE up to 10 times while listOpen, confirmed, or a non-empty messageQueue says a box is still up. pickTitleRow and titleMenu read and write game().listCount as the title cursor. The a.bin check reflectively calls "loadAnimations2". The engine is taking names that fit what these members do: rawKeys, noticeOpen with noticeText, titleMenuIndex, and loadSpriteSheets. MenuJobs, StartJobs, SaveShopJobs and BattleJobs are moving to the same names, so Jobs has to follow or it stops compiling.

I am only changing names and keeping every behaviour. The loop bounds, the conditions and the FIRE, DOWN and UP sequences stay exactly as they are. The reflective call is the risky spot, because a stale method name still compiles and fails only at run time. So "loadSpriteSheets" must match the engine method exactly, with the same short[] parameter. I could leave these uses alone with aliases in the engine, but that would keep the misleading names alive, so a direct rename is cleaner. Other old names in the engine, such as mapLayers becoming scriptCommands, are used by other job files and are renamed there as well.

The existing checks are the tests. titleMenu should still see the cursor move on DOWN and come back on UP. closeMessages should leave noticeOpen false. The a.bin batch-load check should still find sheet 2 reloaded with the same version and the same codes length as the single load. If any of these now fail, a name was mapped to the wrong field.